The getters on TrackItem have names that don't match what they return. getArtist() returns the stream URL or file path, getTitle() returns the artist, getDuration() returns the song title, and so on. Every call site has to remember this mapping, so reading or changing the code is error-prone. The wanted outcome is that each accessor's name says what it returns, and that the song actions (download, share text, share file) keep behaving exactly as they do now.

In SongActions the download path reads the URI from item.getArtist(), which today actually returns the url field. The two share branches read the song text from item.getTitle(), which returns the artist field. The audio share's EXTRA_STREAM also comes from getArtist(). TrackItem's own doc comment admits that several getter names differ from what they return. I'm renaming the accessors to match their fields: getArtist for artist, getUrl for url, getTitle for title, getImage, getDescription, getLyrics, getAverageRate, getViews, getDownloads, getFileName, plus the setters setUrl and setFileName. Adding correctly named aliases next to the old names would leave the confusing names around, and the class comment shows that confusion is the real problem.

The tricky part is that several new names are reused for different fields. getArtist and getTitle both exist before and after, but they now return different values, so the compiler won't flag a missed call site. That means I have to go through every caller in the project by hand, not only this class. In this class, the uri for DownloadService and Uri.parse for the stream must become getUrl(), and the "listening - …" text must become getArtist() so it still shows the artist. The same care applies to OfflineSongsAdapter, PlayerService and the tests. Tests should pin down that the shared text still contains the artist, that the download and stream use the URL, and that any title assertions now go through getTitle().